The title box view no longer builds against the gesture and position helpers it depends on. The rotation gesture handler, the scale gesture adapter and the manual-position snapshot type now have Java-style signatures. The view still calls them the old way: a one-argument rotation handler, a one-argument scale adapter, an unqualified angle helper, and named arguments when building position snapshots. I want the view to compile again with behaviour unchanged. Dragging, scaling and rotating a title box must report the same positions to the change callbacks as before.

Today the view builds its rotation detector by passing only itself to `RotateGestureHandler`. That class is Java, and its constructor now takes the host plus a `RotationHandler`. Its `onRotate` field is typed as `RotationHandler` rather than the old `OneArgCallback`. So the lazy initializer must hand it `RotationHandler(this)`. `ScaleGestureAdapter` likewise wants a second argument. I pass 0, but I still need to check what that integer means in the adapter, so the scale behaviour stays as it was. The inner touch-handling code calls `calculateAngle(event)` bare, on pointer down and on every move. That helper now lives on `RotateGestureHandler` as a static, so I qualify both calls rather than copying the angle math into the view.

`ManualPosition` is probably a Java class too, since Kotlin refuses named arguments for Java constructors. It is built in two places: the initial snapshot taken when a gesture starts, and the per-move state passed to `onChangingPosition` and stored in `lastState`. I switch both to positional arguments. The catch is that order now carries the meaning. It has to be x, y, width, height (width times ratio), then degrees from `rotationDegress`. A swapped x/y or width/height would still compile but would corrupt the ACTION_UP comparison that decides whether `onAfterChangePosition` fires. I considered a Kotlin extension with defaults, like the `copy` helper added for `VeldaDexSettingsModel` elsewhere. For a plain five-field constructor used twice, careful positional calls are simpler.

A test should pin the snapshot values. Drag, pinch and rotate a layer, then check that the reported x, y, width, height and degrees match the layer's fields in that order. It should also confirm that a gesture which ends without movement still does not trigger `onAfterChangePosition`. Finally it should check that the rotation angle reset on a second pointer going down still works through the static helper.